The EnjoyHealth dialog no longer compiles against the shared utilities. The image loader it imports from the `unnamed` package and the month-days helper on `CalendarUtil` have both been renamed project-wide. The dialog should build again and behave as before: the same back and up images, and the calendar list filled with the days of the chosen month.

The dialog loads its back and up images through `ImageLoader.with(...).load(...).into(...)` in `initView`. It fills the adapter through `adapter.Oo808obbzy` with `CalendarUtil.getMonthDays(year, month)` in two places. The first call uses the current calendar's year and month, plus one for the zero-based month. The second comes after a date is picked and takes the year and month from `TimeUtils4.currentYearMonthDay()`. The shared code now exposes the loader as `ImageLoader2` and the calendar helper as `getMonthDates`. Other modules such as `ExcellenceCalendarDialog`, `GoldGeniusDialog` and `DailyPlanView` are moving to `ImageLoader2` the same way. So this file needs the matching import and call-site renames and nothing more.

I am not adding a local wrapper or a typealias to keep the old names alive, because every caller is being updated in step. The `with/load/into` chain and the arguments stay exactly the same. I still need to check that `getMonthDates` returns the same list type `Oo808obbzy` expects and still takes a one-based month; otherwise the `+ 1` would be wrong. I also need to confirm that the `TimeUtils4` calls used here, `formatDateDefault`, `setCalendarTime` and `currentYearMonthDay`, still resolve. A test should check that the adapter gets the right day count for a given month, including February in a leap year, both on open and after picking a date.